MainAct's tab setup carries needless noise: a redundant `FragmentActivity` cast when passing the activity to `setTabData`, and a nullable `View?` temporary in `onTabSelect` that is force-cast right away. Tidy this so the code reads plainly, with identical tab behaviour and the now-unused `View` import gone.

Right now `setTabData` receives `this as FragmentActivity`. MainAct extends BaseVMActivity, which is probably already a FragmentActivity subclass, so the cast is a no-op and the compiler likely warns about it. I still need to confirm the base-class chain before dropping it. In `onTabSelect`, child 0 of `tableLayout` goes into a `View?` local and is then cast to `LinearLayout`. The nullable type suggests a null check that never happens, since the unsafe cast throws on null anyway.

I will inline that into one expression, casting `getChildAt(0)` to `LinearLayout` and then taking the child at `position`. The failure mode stays the same: a missing or non-LinearLayout child still throws. The existing comment already states the assumption. With the local gone, `android.view.View` is unused, so its import goes too. The ScaleAnimation part is untouched. There is no behaviour to test beyond the selected tab still scaling up when it is chosen.